Several activities (power supply, wake/sleep birds, delivery setup, operator map filter, test ride assessment, test ride and more) each hand-build the same AutoDispose scope for their presenters. Each one keeps a private subject of BasicScopeEvent plus an anonymous LifecycleScopeProvider that exposes lifecycle, corresponding events and peek. The copies are identical, noisy and easy to get subtly wrong in a new screen. I want one shared, ready-made scope provider in the rx library that activities can create and then signal attach and detach on. Presenter binding must work exactly as it does now.

Today PowerSupplyActivity holds a BehaviorSubject<BasicScopeEvent>. It also holds an anonymous LifecycleScopeProvider whose lifecycle() returns the subject hidden, whose correspondingEvents() returns BasicScopeEvent.CORRESPONDING_EVENTS, and whose peekLifecycle() returns the subject's current value. In onCreate the activity pushes ATTACH just before factory.create receives the provider, and it pushes DETACH in onDestroy before super. The other activities repeat this block word for word. The only differences are where in onCreate the ATTACH happens and whether presenter.onDestroy runs first.

I'm moving that block into a BasicScopeProvider class in co.welnonia.android.library.rx, next to BasicScopeEvent. It will implement LifecycleScopeProvider<BasicScopeEvent> and expose attach() and detach(), so activities never touch the subject. An activity could instead subclass a base type, but these already extend BaseActivity, and a small composable object keeps the change local. Each call site keeps its current ordering. In PowerSupplyActivity attach() still comes after injection and before factory.create, and detach() still comes before super.onDestroy(). The existing doc comment about attach at create and detach at destroy still applies, and the now-unused imports go away.

The edge case is the provider not yet having an event. peekLifecycle must still return null then, so AutoDispose behaves as it did before attach. Tests for BasicScopeProvider should pin three things: peek is null initially and becomes ATTACH after attach() and DETACH after detach(); an AutoDispose subscription made after attach is disposed on detach(); and the corresponding events match BasicScopeEvent.CORRESPONDING_EVENTS. Any remaining activities with the same pattern probably need the same swap.